The view models signal loading in inconsistent ways. Some request flows use one helper name to show the loading dialog, others use another, and error and layout-state reporting differ too. The PK screen's request calls should use the same shared way of starting the loading indicator as the rest of the app, so loading behaves uniformly everywhere.

Each PK request function in PkViewModel (refreshAllPkList, selectPkList and unSelectPkList) builds its flow the same way. It takes the repository call, chains withLoading() and then withLoadingResult(), and collects the result with collectLatest inside a liveData builder, emitting each value. Other view models are being moved to a common vocabulary for flow-based loading. WebViewModel, SharedFilterViewModel and RegisterViewModel switch to onLoadingStart(), and the completion-side helpers (withRetry, withCompletion) become onLoadingCompletion(). So withLoading is probably on its way out, and this file has to follow, or it will stop compiling or keep calling an alias that is going away.

The edit I intend is narrow. In all three functions I swap withLoading() for onLoadingStart() and leave withLoadingResult() where it is, because these call sites have no completion helper to rename. I still need to check that withLoadingResult lives on alongside the new names. The liveData and collectLatest structure stays as it is, so the request still runs only once the LiveData is observed. A test should check that the loading indicator starts when each request begins and that the emitted PkGroup or String values match what the repository returns.